Creating a directory with mode 755 on several nodes reports only one overall outcome today. When it works on some nodes and fails on others, callers cannot tell which nodes now have the directory and which do not, so they cannot retry or clean up only the failed ones. The wanted behaviour is to report a failure on every node as a plain failure, and to report a partial failure in a way that carries each node's own result. A null or empty node list should be rejected up front.

Right now createDirWithModeOnNodes builds one DirCreateCommand per node and passes everything to perform with DIR_CREATE_FAIL and the directory. When nodes is null it quietly builds a zero-length command array. Whatever perform does with mixed outcomes, the caller only gets a boolean or a ClusterException, and neither says which node failed. I want to call assertNodes first so that a bad node list is rejected before any work starts. Then I run the commands myself with runAll(commands, 0), which gives one boolean per command, and I collect each command's CommandResult. When a command returns no result I substitute an empty CommandResult, and I stamp every result with its node name so each entry identifies its node.

The outcome then falls into three cases. If every node failed, I throw ClusterException with the DIR_CREATE_FAIL message, formatted with the directory and the comma-joined failed nodes, along with the result list. If only some nodes failed, I throw ClusterOperationException with the same message ID and arguments plus the per-node results. If none failed, I return true. Since the method now declares ClusterOperationException, callers have to handle or declare it, and each call site still needs a look. Tests should cover all-fail, partial-fail (checking the failed names in the message and that the results hold node names even when a command's result was null), all-succeed, and a null or empty node list.